In the camera status handling, the formatted temperature string is held in a local variable named `temp`. It sits right beside the raw `temperature` reading, and `temp` reads like "temporary", so the two are easy to confuse when working on the overheating warning. The string should have a name that says it is display text for the temperature. Nothing users see should change.

Today the method reads `camerainfo.getTemperature()` into the int `temperature`. It then builds a display string called `temp`, either in Fahrenheit with the Fahrenheit unit when `TransformUtils.isEnUnit()` is true, or via `doubleFormat` with the Centigrade unit otherwise. The threshold check uses the raw reading, not this string. When the toast fires, the string is appended in parentheses to the `camera_temperature_warn` message inside a `Runnable` posted to `mHandler`. Having both `temperature` and `temp` in one scope invites mistakes, such as passing the string where the number was meant or the reverse. I'm renaming it to `temperatureText`. That keeps the link to the reading and marks it as formatted output. A shorter name like `tempStr` would still carry the "temporary" reading.

This is a pure rename. The variable is assigned exactly once in each branch and never reassigned, so it stays effectively final and can still be captured by the anonymous `Runnable`. The declaration, both branch assignments and the toast concatenation all need the new name. I still need to check that `temp` isn't used anywhere else in this method. Nothing should change in behaviour. A test, if one exists, should confirm that the toast text and unit formatting are the same in both unit modes.